On the courier details screen, taking a photo with the camera or picking one from the gallery sometimes fails after returning to the app. This happens when the system recreates the activity while the camera or gallery is in front, for example under memory pressure or on rotation. The captured or chosen image is lost, or the screen crashes instead of going on to crop. The photo flow should finish as expected even if the activity was recreated in between, so couriers can reliably attach job photos.

Today the camera flow in takePicFromCamera sets newFile only as a field and then launches the capture intent with request code 11. The existing comment already says so: if the activity is recreated while the camera is open, newFile is null when onActivityResult handles code 11. That result branch also relies on handlePictureEvents, which the comment says openDialog creates on this same instance. After recreation neither exists. Case 11 would then call startCropImage on a null handlePictureEvents, and case 1111 would call gallery on it the same way.

I plan to keep the path of newFile in onSaveInstanceState under a "newFile" key, only when it isn't null. In onCreate, after init(), I rebuild the File from that string when savedInstanceState has it. I store the absolute path and not the File itself, because a string is the simplest thing to put in a Bundle. For handlePictureEvents I create it lazily with new HandlePictureEvents(this) in both result branches when it is null. That avoids rerunning openDialog just to get the helper back. I still need to check whether HandlePictureEvents holds any state from openDialog that a fresh instance would miss. I'll also update both comments so they describe the restored state.

One edge case remains. If the activity is recreated and the camera was never launched, newFile stays null, and code 11 shouldn't arrive in that case anyway. A test should simulate recreation after starting capture, with an instrumented test and "don't keep activities" turned on. It should confirm that crop starts with the same file path, and that a gallery pick after recreation no longer crashes.